Each DAO binds entity fields to SQL statements twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement, with the same column logic written out in both. In NextPaymentPeriodDao the two copies can drift apart, so an insert could store different values depending on which statement type is used. Keep one source of truth per DAO for how entity fields map to columns.

Today the SQLiteStatement overload of bindValues in NextPaymentPeriodDao clears the bindings and binds seven columns by hand. It binds id (1), description (4) and zoneIdForNextPaymentPeriod (7) only when they are not null. It always binds startDate (2), endDate (3), costPerMinute (5) and costPerMinuteAfterFirstHour (6). The DatabaseStatement overload probably does the same work through the abstract interface, so every schema change has to be made twice. The fix is to keep the DatabaseStatement version as the single implementation and have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and delegate to it. The reverse direction would not work, because a generic DatabaseStatement cannot be turned into a SQLiteStatement. The wrapper is one small allocation per bind, which I accept.

I still need to confirm that the DatabaseStatement version clears bindings first and skips nulls at the same indices. Otherwise leftover values from an earlier row could leak in. ParkingDao, ParkingSubscriptionDao, TicketDao, PoleDao and ZoneDao get the same treatment. A test should insert a NextPaymentPeriod with null description and null zone id through both paths and check that the stored rows are identical.